The meal list request sends the departure station name already URL-encoded. When the request layer encodes parameters again, the server receives a double-encoded name. For Chinese station names, meals don't match or load. The station name should reach the server as the plain name.

Right now the paging request in MealContentAdapter builds a HashMap of parameters. That map holds page_no, train_no, classify_id, director_id and a date. from_station is the only value passed through URLEncoder.encode with "utf-8" before it goes in the map. The network layer behind ResponseCallback probably encodes form or query values itself, so this name gets encoded twice. The server then decodes "%E5…" text instead of the real characters. The other parameters are sent raw, and that also suggests the layer does the encoding. I still need to check the request code to confirm this.

The fix is to put train.getStartSiteName() in as it is and drop the unused java.net.URLEncoder import. Removing encode should also make the catch for the encoding exception unneeded, if there is one. Other requests that hand-encode station names likely need the same change. A test should check that a non-ASCII station name arrives at the server exactly once-encoded. A name with spaces or a plus sign is a useful edge case.